When the alarm alert screen is dismissed, the alarm sound and its one-minute countdown can keep running with nothing left to stop them, and the media player is never freed. Also, after the screen goes into the background, the lock screen stays disabled. Closing or leaving the alert screen should stop the sound, release the player and restore the keyguard.

Right now onCreate builds a MyCount countdown of 60 * 1000 ms with a 1000 ms tick. Per the comment, it calls start() on the player about 60 times until onFinish stops it. But mc is a local variable, so once onCreate returns nothing can cancel it. If the activity is destroyed early, the timer keeps ticking against mp. Also, nothing releases mp. The keyguard is disabled through kl, but onPause only releases the wakelock. The lock screen therefore stays off after the user leaves.

I'll make mc a field and add onDestroy. It cancels mc if it is not null, and it has to do that before calling mp.release(), or a later tick would touch a released player. mc can be null when the countdown was never set up, for example on the exception path, so the null check matters. mp may also be null on some paths; I'll probably check that. In onPause I'll call kl.reenableKeyguard(), because onResume probably disables it again. A test should destroy the activity before the minute ends and check that no more ticks hit the player. It should also check that pausing restores the lock screen.